Many Robolectric test classes repeat the same setup and teardown for the fake backend. Each one starts BackendServer, points BackendInterceptor at its origin through a system property, then clears the property and stops the server. This copy-pasting invites drift and mistakes. Every test needs the same backend lifecycle, declared once and reused.

Right now LoginHandlerTest, like FastAppHandlerTest, BundleHandlerTest, SignInTest, NavigationHandlerTest and the others, has a @Before method. It calls BackendServer.start(0) and sets BackendInterceptor.SETTING to BackendServer.origin(). A matching @After clears that property and calls BackendServer.stop(). The code is identical in every class. I want to move it into a single JUnit rule, Backend, in com.calsalia.app.yiguan, and have each test declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because several of these tests are already configured with annotations such as @Config(shadows = Page.Scripts.class), and a rule leaves the class hierarchy alone.

The rule has to keep the current order: start the server, then set the property, and on teardown clear the property before stopping the server. Teardown must also run when the test fails. In LoginHandlerTest the BackendServer and BackendInterceptor imports are no longer needed and can go. Classes that still read BackendServer.data() must keep that import. The existing tests should pass without changes, which shows the rule behaves the same as before.